The code that places the guide overlay's custom view and pointer image is hard to read. Each direction branch builds its layout parameters in a local with a meaningless name: `param`, `param2`, `param3`. The pointer section reuses `param` for something else. A reader cannot tell which branch owns which object without scrolling back to the `case` label, and this makes the margin maths easy to misread. The sibling guide view has the same problem. The locals should have names that say what they position. Placement, margins and RTL behaviour must not change at all.

Today the custom-view section switches on `direction`. In each of the CENTER, LEFT_BOTTOM and RIGHT_BOTTOM cases it creates a WRAP_CONTENT `RelativeLayout.LayoutParams`, sets margins from `location`, `center`, `density` and the pointer's height, and calls `addView(customGuideView, …)`. Those three objects are called `param`, `param2` and `param3`. Afterwards the pointer image is removed from any parent and a fresh WRAP_CONTENT params object is created before the `if (direction != null)` check. It is also called `param`, and every case of the second switch sets margins on it and adds `pointImage` with it.

The numbering exists because the `case` bodies have no braces. They all share one scope, so each declaration needs a distinct name, and numbers were the easy way out. Reusing `param` for the pointer is legal because it lives in a different block. The result is that the same identifier means "custom view params for CENTER" in one place and "pointer params for any direction" a few lines later. The RIGHT_BOTTOM branches, with their `AppUtils.isLayoutRtl()` split, are where this hurts most. There, `param3` and `param` sit near each other with very different margin expressions.

I could wrap each case in braces and reuse one short name. I could also hoist a single params object above the first switch, the way the pointer section already does. Either choice changes the structure rather than just the naming. Hoisting would also shift when the object is allocated relative to the null check on `direction`. I only want readability, so I will rename: `centerParams`, `leftBottomParams` and `rightBottomParams` for the custom view, and `pointParams` for the pointer. The names say both the direction and, for the pointer, what is being placed, and the control flow stays exactly as it is.

The risk is a missed reference. In the first switch the old names disappear from the shared case scope, so a leftover `param2` or `param3` fails to compile. The pointer block is the same once its `param` is renamed. I still want to walk every `setMargins` call carefully, including both halves of the RTL branch in RIGHT_BOTTOM and the zero-width fallback branches. Those branches are where an accidental edit to an argument, rather than the receiver, would slip through unnoticed. The explanatory comments about margins stay as they are, since they describe values, not names.

The sibling `GuideView2` has the same pattern: TOP, RIGHT, CENTER and MAIN use `param`, `param2`, `param5` and `param3`. The out-of-order numbering is even harder to follow there. I'll rename those to `topParams`, `rightParams`, `centerParams` and `mainParams` in the same pass, so both classes read alike. Any other cases further down that class probably deserve the same look.

Nothing observable should change, so a test should pin the existing layout. For each direction it should attach a target view, show the guide, and assert the margins on `customGuideView`'s and `pointImage`'s layout params. That means the CENTER top margin built from `location[1]`, the pointer height and density, the LEFT_BOTTOM offset from the larger target side, and the RIGHT_BOTTOM margins in both LTR and RTL. The zero-width branch for the custom view needs its own check as well. If those assertions pass unchanged across the rename, the refactor is sound.